The app's small shared helpers (text fallback, money formatting, the "already loaded" check, two binding adapters) sit in a library-looking `androidx.navigation.fragment` package under one-letter names. Call sites like the bus profile screen are unreadable. They should live in the app's own package with descriptive names and keep their behaviour.

Right now the bus profile screen fills the captain name, captain number and EBM labels through `b_2.p`, imported from `androidx.navigation.fragment`. `p` returns the fallback when the value is null or blank, so "No captain details!", an empty string, or "No EBM" appears instead. The behaviour is fine. The problem is that the object's package pretends to be part of a library and its members are named `p`, `l`, `k`, `q`, `r`, so no reader can tell what a call does. I'll move the object to `app.util` as `AppHelpers` and give each member a name that says what it does. I won't leave a forwarding shim, because that would keep the confusing name alive.

Every caller has to follow. That covers this fragment, the Java map callback and the income handler, which rely on `@JvmStatic` staying in place. It also covers the coroutine jobs that use the loaded-data check and the adapters and test support that import the `k` extension directly. The binding adapters `q` and `r` are probably referenced from layout XML, which still needs a look. Tests should pin down that null, empty and whitespace values produce the fallback, that non-blank values pass through unchanged, and that the money format matches the documented example.